A CreditCardPointExchangeIcon cannot be reliably serialized and read back, because its superclass ExpandableGroup is not Serializable and lacks a no-argument constructor. The icon's resource id, position and title should come back intact after a serialization round trip.

The icon holds three fields, iconResId, iconPosition and iconTitle, on top of ExpandableGroup. Java serialization needs the first non-serializable superclass to have an accessible no-argument constructor. ExpandableGroup has none, so reading an icon back probably fails with a "no valid constructor" error, and nothing from the group state would survive anyway. I could add a constructor to ExpandableGroup or make it Serializable, but it is library-style base code. A per-field readObject on the icon itself would still fail for the same reason.

My plan is a serialization proxy. A writeReplace method hands a small private Serializable holder to the stream, and that holder copies the three fields. Its readResolve builds a real icon through the class's no-argument constructor and assigns the fields back, which only works because those fields are not final. Any group items are not carried through the proxy. A test should round-trip an icon through an object stream, including a null title, and assert that all three values match.